FocusStateItemInnerImageTextView reads its custom attributes through a separately imported R$styleable class from the box package. It should resolve the ItemImageText styleable through the generated R class like other resources, so the view builds against the normal resource setup.

Right now the constructor calls obtainStyledAttributes with R$styleable.ItemImageText, which comes from an import of cn.calnovo.karaoke.box.R$styleable. The file already imports cn.calnovo.karaoke.opera.R, so there are two sources of resource symbols. The R$styleable form is an unusual way to reach the styleable, and it probably only resolves if a hand-written class by that name exists. Several other views make the same move: ScanView, FocusStateItemInnerTextView and ShowNumSeekBar. So I want one convention everywhere: R.styleable off the regular R.

Here I drop the R$styleable import and use R.styleable.ItemImageText from the opera R already imported. I have to check that the ItemImageText declare-styleable is actually generated into that package's R. The index reads at 0, 1 and 2 for the checked drawable, text and unchecked drawable stay as they are. They only stay correct if the attribute order in the styleable still matches those indexes, and that needs a look. A Robolectric check that inflates the view with these attributes would pin down that the drawables and text still come through.